Integrators can set an app signature (the SHA-256 of the app's signing certificate) in the SDK configuration, but the initialization checks ignore it. When a value is given and the running app's signing certificate does not match it, the SDK should raise the high-severity "tampered" warning (SW02), so that a re-signed app is reported.

Today the u1865 constructor builds its warning list from environment checks. The last of these adds a MEDIUM "debuggable" warning when the app is debuggable. Nothing looks at the configured app signature, and the config object u2d8f does not read that parameter yet. So I first need u2d8f to carry the value of ConfigParameters.Builder.APP_SIGNATURE as a public field, ⶏ, that the checks can read. Then u1865 can add a HIGH warning under the id in ગ whenever a signature is configured and does not match the app's own.

The check must stay quiet when no signature is given, whether the value is null or empty, so the existing setup is unaffected. Integrators will probably paste fingerprints in the usual colon-separated uppercase form, so I strip colons and compare without regard to case. I format the digest as zero-padded hex so leading zeros are not lost. If the certificate cannot be read, there is nothing that matches, so that case also gets the warning. The test should use Robolectric with a known signature. A different hash must give ગ, the matching colon-separated uppercase form must not, and a null value must not.